When video-to-text analysis polling fails, it restarts after 5 seconds and keeps doing so with no end. The "视频转文案..." loading dialog can then stay up forever with no feedback. Calling it again also leaves older polls running. A failed retry should stop, show an error and close the loading.

Right now getAnalysisResult launches a job in its own CoroutineScope. Its CoroutineExceptionHandler calls getAnalysisResult(dataId, 5000) on any exception. So a persistent failure, such as the server being unreachable, loops forever and keeps reposting the loading dialog. Each call also overwrites searchJob without cancelling the previous job. That means two overlapping calls leave an orphan poll that close() can no longer reach.

I'll cancel searchJob before assigning the new one, and allow exactly one retry. The wait parameter already tells me which attempt this is, because only the handler passes 5000 and a first call uses 0. So if wait is 0 I retry; otherwise I show ZZWatermarkToast.showError("视频转文案失败") and post false to dismissDialog. That avoids a separate retry counter. The same pattern goes into CopywriteCreateViewModel and IllegalWordViewModel. A test should stop the server, poll, and check that dismissDialog ends up false and the toast ends in "失败".